When a login request fails with an error, for example a network failure, the app skips the cleanup that a finished login attempt normally gets. The result is that the UI can stay stuck in its in-progress state. The failure should get the same cleanup so the user can retry.

LoginPresenter has two login paths, an account login and a customer login through loginCustomer, and each subscribes with a success handler and an error handler. In both, the error lambda only calls response.onLoginFailre with the throwable's message. Elsewhere in the presenter there is an onLoginDone method, and probably the success handlers call it before they report back. The error lambdas never do, so an exception from the request leaves whatever onLoginDone resets (likely a loading indicator or a busy flag) unreset.

I'll turn both error lambdas into blocks that call onLoginDone first and then response.onLoginFailre, which puts them in the same order the success side probably uses. I'm not moving this into a doFinally or similar operator. The existing handlers already spell out each outcome, and I'd rather not change when cleanup runs for the success path. A test should make the API call error and check that onLoginDone runs and then the failure callback fires with the message, for both paths.